On the ticket detail screen, a refresh request (for example after payment) can carry a different order than the one on screen. Today the screen keeps showing and refreshing the stale order. It should switch to the other order, so the user sees the ticket they just paid for.

In TicketDetailActivity.onNewIntent, only intents with needRefresh set do anything. If the "object" id equals m_Oid, it shows "支付成功". Otherwise it just overwrites m_Oid. m_Order stays the old object. The refresh that follows fetches by the remote id of the order currently held, and that order is still the first one. So the screen goes on showing and refreshing the first order even though the intent names another. The fix is to load the new order from m_DataSource whenever the id differs, so the refresh and the display both use it. I considered restarting the activity instead, but that is heavier and loses the single-instance flow. The refresh is still skipped when there is no network. Whether the screen repaints from local data before the fetch probably deserves a look.

The test should open the screen with one paid order. It then delivers a needRefresh intent with a second paid order's id and waits until tv_ordernumber reads "订单号：" plus the second order's number. This pins down that the held order really switches.